When the app starts without storage permission, it shows "0 file found" and asks for WRITE_EXTERNAL_STORAGE. There is no test covering what happens next. A refresh pressed before the user answers must not start a scan, and granting the permission must trigger a scan that finds the APKs. This flow needs test coverage so that a regression in it gets caught.

The existing tests in MainTest start the activity with the application's storage permission in place. They check the info text, such as "4 files found" after changing the storage preference. Nothing covers the path where WRITE_EXTERNAL_STORAGE is denied. In that case the activity probably requests the permission on start with request code 0 and shows "0 file found". I want to pin down three things. First, on start the permission request goes out with code 0. Second, pressing refreshButton while permission is still missing leaves main.scanning false instead of starting a scan that would fail. Third, calling onRequestPermissionsResult with PERMISSION_GRANTED starts a scan that picks up an APK placed afterwards.

To make the count exact, I delete the alpha and beta fixtures first, then deny the permission through the shadow of RuntimeEnvironment.getApplication() before calling start(). After the request, I create a single APK with Screens.apk("alpha", "Download"), grant the permission, settle the activity, and expect "1 file found". I call onRequestPermissionsResult directly instead of relying on Robolectric to grant the permission, because that is the callback the real system invokes. The imports need Manifest, PackageManager and RuntimeEnvironment, and the TextView import can go because it is unused. Whether Main already behaves this way still needs a check against the activity code.